The change-password screen uses the same layout as the bind-phone screen, but it carries its own copy of the verification-code request, the button wiring and the click handling. The two screens are meant to behave as one interface and can drift apart whenever either is edited. The change-password screen should become a variant of the bind-phone screen. It shows the user's stored mobile number as read-only, shows the new-password field, requests the password-change code type, and submits a password change instead of a phone binding. What the user sees and does should stay the same.

Today `ChangePwdActivity` extends `BaseActivity` and returns `R.layout.activity_binding_phone` from `initLayout`, the same layout `BindingPhoneActivity` uses. In `initView` it finds the phone, code and password fields, fills the phone field from `SPUtils.getUserInfoParam("avatar_mobil")`, disables it, makes the password field visible, and registers click listeners. It has its own `getCode`, which sends the stored mobile with type "4". It also has a `changePwd`, and an `onClick` that requires both code and password to be non-empty. Almost all of this repeats what `BindingPhoneActivity` already does. The real differences are the SMS type, the read-only phone, the extra password field, and the submit request.

The simplest way to remove the copy is to make `ChangePwdActivity` extend `BindingPhoneActivity` and override only what differs. Composition or a shared helper class would also work, but the two screens share the layout, the lifecycle and the click flow, so inheritance fits. For this, the parent has to open up. `phone` and `code` become protected. `getCode` and `bindPhone` become protected. The hard-coded type "2" in `getCode` is replaced by a protected `smsType` field that defaults to "2", with a comment noting that "4" means password change. The subclass calls `super.initView` first, so the parent's field lookups and click wiring run. It then sets the toolbar title to "修改密码", sets `smsType` to "4", fills and disables the phone field, and shows the password field. `initLayout` and `initTheme` are then inherited rather than duplicated.

The submit path moves into an override of `bindPhone`. It keeps the existing password-change request body and callbacks, and its token-refresh retry now calls `bindPhone`. Because the method is overridden, that retry goes back to the password-change request and not to the parent's binding request. Inside the override I check only that the password is non-empty and keep the existing message. I still need to confirm that the parent's click handler rejects an empty code before it calls `bindPhone`. If it does not, the code-empty check the old `onClick` made would be lost.

A few edge cases need care. The parent's `getCode` reads the mobile from `phone.getText()` instead of a cached field. That works only because the subclass fills the phone field in `initView`, so the ordering after `super.initView` matters. `BindingPhoneActivity` itself has to keep sending type "2" through the default value. The parent's `getCode` token retry calls `getCode` again, which still uses the subclass's `smsType`.

A test should pin down several things. Requesting a code from the change-password screen sends the stored mobile with type "4", while the bind screen still sends type "2". The phone field is disabled and prefilled. An empty password shows the toast and sends no request. A filled form sends the password-change request, not the bind request. A token refresh during submit retries the password change.